Clearing the dirty flag on a version property can recurse forever. A property's container clones point back to it through their parent-of-clone link, and the clones can point at each other, so the walk keeps going until the stack overflows. Each reachable property should be visited once, and the walk should finish normally with every reachable property marked clean.

Today configureVersionProperty takes a property, recurses into every entry of getContainerClones through configureVersionProperties, then recurses into getParentOfClone, and only after that calls setDirty(false). Nothing records which properties have already been handled. A parent lists its clones, and each clone names that same parent as its parent-of-clone, so the walk goes parent, clone, parent, and on without end. Because setDirty(false) runs only after the recursion, the dirty flag cannot serve as a stop marker either, and checking it would also skip properties that are clean but still lead to dirty ones.

I'll keep the public single-argument method as it is and have it seed a visited set, then pass that set through private overloads for a single property and for an array. The set has to use identity and not equals, because Property's equals and hashCode may be overridden or may be expensive. Calling visited.add as the guard both checks and marks the property. That stays correct when a property is reached again in the middle of its own recursion, since it was added to the set before that recursion began. The existing null checks remain. A test should build a parent with clones whose parent-of-clone points back to it, call the public method, and assert that it returns and that every property ends up not dirty.